Several Robolectric tests (the prepay change, operation record, arrival cash and sale cash tests) each build their own seed order by hand. Each one assembles SKU lines, goods lines, payment methods and a create-order request, submits it through the sale-order API, settles, and then digs the new order id out of the fake server. The boilerplate is long and repeated, and it drifts from test to test. For example, one test looks up the id by type while another takes the first record. The seeding should be short, shared and consistent, so each test reads as the scenario it checks.

Right now PrepayChangeActivityTest seeds its book order by hand. It builds a SkuNum for goodsId-红-S0 with 4 pieces at 50, wraps it in an OrderGoods with goods and style set to goodsId, and adds a RemitMethods deposit of 300. For that deposit it fetches the first RemitMethodController record's id and sets remitType 1. It then fills a CreateOrderDTO with BOOK_ORDER, calls createOrder, settles, and reads the id back through order("BOOK"). OperationRecordActivityTest, ArrivalCashActivityTest and SaleCashActivityTest carry near-identical blocks. Each finds the order id differently: a trader record lookup by custId in one, server.records("SaleOrderController").get(0) in another.

I'm moving this into a shared Trades helper in the invoice.view test package. newOrder builds the single-line DTO from type, trader, style id, sku id, quantity and price. paid attaches a cash deposit using the server's first remit method. make submits, settles and returns the created order id. Splitting it this way fits the real cases. The arrival order has no payment, so it skips paid. The returned-goods sale in SaleCashActivityTest needs its goods line's orderType set to 3 after the DTO is built, so newOrder has to hand back a plain DTO the caller can still tweak before make. I'm choosing composable builders over one big factory with optional parameters for that reason.

Two edge cases need care. Some tests set goodsId on the line and some only styleId, so newOrder should probably set both consistently. I need to check that setting goodsId where it was absent before doesn't change what the fake server records. Also, make has to return the id of the order it just created, not whatever record happens to come first, or tests that seed several orders will start picking the wrong one. While I'm in these files, the repeated navigation can go as well. Opening a sale detail becomes openSale, scrolling to the 操作记录 entry becomes openSaleRecords, and scrolling a RecyclerView to its end becomes toLastRow. After that, the unused imports (BigDecimal, Collections, HttpService, RecyclerView, the DTO classes) can be dropped.

No new test is needed, because the existing assertions already pin the behaviour down. The operation record test still expects arrears of 20 and the text "现金 收款¥100". The sale cash test still expects "剩余应收:¥260" and a balanceDue of 0. The prepay test still opens the book order by bookId. If those still pass, the helper seeds the same data as before.